The sign-in tests skip the real web sign-in. They post the form themselves, read the `code` from the redirect and push it into the sign-in screen as a faked activity result. Nothing checks that the web view catches the page's redirect to its `redirect_uri` and returns the code as its result. The sign-in flow needs a test that drives the web view the way a user would, so this handback is covered. The locations test should drop its own copy of the form posting.

Right now the locations test clicks `top_divider` on the auth screen and takes the started-for-result intent. It reads `web_view_uri`, opens an `HttpURLConnection` with redirects off, posts username, password and `redirect_uri`, and pulls `code` from the `Location` header. It then calls `receiveResult` with a `result_data` extra. The sign-in test keeps its own `browserSignIn` for the same job. So these are two copies, and the web view's own client, `ActivityWebViewClient`, is an empty `WebViewClient` that does nothing with the redirect.

I want the client to own that step. In `shouldOverrideUrlLoading` it takes `redirect_uri` from the activity's `web_view_uri`. If the requested URL starts with it, the client puts the `code` query parameter (or empty) into the activity's `MessageViewModel` and returns true. When there is no callback or the URL doesn't match, it returns false and the page loads as before. That needs a `ComponentActivity` instead of a plain `Activity`, so `WebViewActivity` and whatever builds the client need a look. The view model probably already hands its message back as the result, but I'll check that.

In the tests, a single helper, `Phone.signInOnTheWeb(auth, email, password)`, takes over from both copies and returns the code. The sign-in test still uses that code to check that it was spent. I'll drop the `Uri` and `java.net` imports from this file. The tests should confirm that the redirect turns into the auth screen's result and that the dashboard then opens.